Throughout the client code, results from accessors that already declare a typed return are still wrapped in explicit casts. Examples are getRegisterMarkInfo(), getBoardList(), getEnumParam and getLockOKSectionList. These casts are redundant clutter that draws compiler warnings and hides real type problems. They should be dropped so the code reads cleanly, with behaviour unchanged.

In FoldAccessoryManager, two places call getRegisterMarkInfo() on the RegisterMarkTableModel and cast the result to List<RegisterMarkDetailInfo> before iterating to count marks whose mark type value matches the selected row. Other sites cast the same accessor's elements to RegisterMarkDetailInfo, so the method probably returns List<RegisterMarkDetailInfo> already, and the cast does nothing except produce a redundant or unchecked-cast warning. Removing it leaves the counting logic (mMarkCnt) and its comparisons untouched. I still need to confirm the declared return type compiles without the cast. If it were a raw List, dropping the cast would only turn the assignment to the typed list variable into an unchecked conversion.

The same cleanup applies across sibling classes, including FinishedAreaAccessoryManager, RegisterMarkSelectionListener, SectionManager and CustumProfileTableModel. Where a method returns a wildcard or raw list, as getExtensionList() in ReleaseAssignAction probably does, I keep a single cast and drop only the doubled (List) cast. A test can't observe this. The check is a clean compile with fewer warnings, plus the existing divide/unify enablement behaving as before.